In the resort chooser, tapping "Select" or "Delete" in a resort's long-press menu may do nothing. The menu actions should be recognised reliably, so that selecting returns the resort and closes the screen, and deleting removes a resort the user added.

Right now onContextItemSelected tells the menu items apart by comparing item.getTitle() to getString(R.string.menu_select) and getString(R.string.menu_delete) with ==. That checks whether both refer to the same object, not whether they hold the same text. getTitle() returns a CharSequence, and it is probably not the same object that a fresh getString() call returns. So both branches can fail and the tap is silently ignored. The items have no ids, so switching to id checks would mean changing where the menu is built. Comparing by content is the smaller fix. I'll call equals on the resource string and pass the title in, so a null title just fails the check instead of throwing.

Internal resorts must still never be deleted. The same == bug is in the other activities' context menus, so I'll fix those too. A test should long-press a resort, choose each action, and check that it runs.